The explore screen only ever lists poems. If I type a poet's name such as 苏轼, I get that poet's poems but no way to reach the poet themselves. The view model also builds every search result with no poets in it. I want the search to find poets whose name contains the keyword, shown above the poems, and tapping one should open that poet. The screen should also look like the rest of the app, with the same search field and the same poem and poet cards used elsewhere, instead of its own hand-built field and list rows.

Right now ScreenContent draws its own OutlinedTextField. It has a placeholder, a leading icon, and a trailing clear button that only shows when the query is not empty. Below it sits a LazyColumn of plain ListItems built from result.poems. Each row shows the title, then the dynasty and author, then the first non-blank line of the content, and a clickable modifier passes poem.id to onPoemClick. onPoetClick is already a parameter but nothing uses it. The view model documents its SearchResult as having no poets. So even when a poet matches, the screen has nothing to show and nowhere to send the tap.

On the data side, search in DetailViewModel needs a second flow of poets whose name holds the keyword. It should run through the author dao with simplified text, like the poem filters. It should be an empty list when the keyword is blank, so an empty search doesn't list every poet. That flow goes through the same Chinese-variant conversion as the poems and is then combined with them into one SearchResult. The doc comments there also have to stop saying "no poets".

For the screen, I could keep the ListItem approach and add a second hand-made row type for poets. The code base already has PoemComponents.UserPoemItem, which another list (ExploreStateLambda) uses for poems, and PoemComponents.PoetItem for poets. ActionRenderer already draws the app's input field. Reusing them keeps one look for poem cards across screens and removes this file's copy of the field's clear button and layout. So the search field becomes ActionRenderer inside a padded Box. ActionRenderer takes a functions.Consumer2, so I wrap onQueryChange in one and remember it keyed on onQueryChange, so a new object isn't made on every recomposition. The list becomes two items blocks, poets first and then poems, with card-style padding and 12.dp spacing, since the items are now cards rather than flush list rows.

The click callbacks need care. UserPoemItem gets an ActionLambda holding onPoemClick and the LoadedPoem, with kind 2. That matches ExploreStateLambda, which moves to the same ActionLambda in place of its inline Producer, so both poem lists forward the id the same way. PoetItem gets a PoemActionRunnable with kind 1 around onPoetClick and the Poet, which should hand on the poet's id. PoemActionRunnable currently implements Function0, while PoetItem probably expects a functions.Producer, so that class has to implement Producer instead. I still need to check that nothing else relied on it being a Function0.

Keys also matter. Poets and poems share one LazyColumn, and a poet id could in principle equal a poem id. So I prefix poet keys with "poet:" and leave poem keys as the bare poem id. The unused imports go away: clickable, fillMaxWidth, IconButton, ListItem, OutlinedTextField and TextOverflow. Box, Poet and the component imports come in. The parameters placeholder, leadingIcon and clearIcon stay in the signature for now. The dynasty chip and the tag and tune rows stay as they are.

The test should seed a poet, 苏轼 of the 宋 dynasty with id su-shi, next to the two poems. I'll refactor the screen setup into show and tap helpers that record tapped poem ids and poet ids in separate lists. It should check that a keyword matching a poem still shows it, hides the other poem, and that tapping it records the poem's id. It should also check that a keyword matching the poet shows the poet card and that tapping it records "su-shi" in the poets list rather than the poems list. Where a keyword matches no poet's name, the poet list should stay empty.